The `setImg` method on `KeyValueRow` names its size parameter `pxWAndh`, suggesting pixels. Its Javadoc says the size is in dp, and the value is converted to pixels. Callers can be misled into passing pixel values. The parameter name should state that it takes dp.

Right now `setImg(int icon, int pxWAndh)` makes the key image visible and passes `pxWAndh` through `ScreenUtil.getPixel` to get a pixel size. It uses that one size for both width and height of the `LinearLayout.LayoutParams`, so the icon stays square. The Javadoc says width and height are in dp. Feeding the value into a conversion probably means it is treated as dp too. So the `px` prefix is wrong, and it also clashes with the local variable `px` that holds the converted value. Anyone reading the signature, or an IDE hint, could pass an already-converted pixel size and get an icon that is too big.

The fix is to rename the parameter to `dpWAndH`, which also fixes the inconsistent casing, and update its one use. A Java parameter rename keeps the compiled signature the same, so callers need no changes and behaviour is unchanged. I am not adding a second px-based overload, because the docs already define dp as the contract. There is no new behaviour for a test to pin down.